The socket block's constructor and placement method still wrap the BlockState builder chain in extra parentheses. The sibling block classes are being cleaned of redundant casts and wrapping, and this one should read the same. Behaviour must not change: same default state, same placement state. Consistent, readable block classes are easier to maintain.

In TwoopenthreepinsocketBlock the constructor registers the default state as FACING NORTH and FACE WALL. It builds that state through a chain whose first link, this.f_49792_.m_61090_(), sits inside a needless pair of parentheses. m_5573_ has the same problem. It wraps the super state plus the FACE setter in parentheses before calling the FACING setter. Neither grouping changes evaluation order, since method calls already chain left to right. The problem is only noise, and it makes this file read differently from LLEDbcBlock, OneopenthreepinsocketBlock and MLEDbcBlock, which are being tidied the same way. Those files also drop their BlockState, Direction, AttachFace and Property casts.

I simply remove the parentheses and keep every call and argument as it is. FACE still comes from faceForDirection on m_7820_, and FACING is still the opposite of m_8125_. Nothing here carries casts. The rest of the file, such as the shape switch, rotate and mirror, probably needs a check for leftover casts like the siblings had. Any test should confirm that the default state and the placed states are unchanged.